In the periodical search screen, results from an earlier search can turn up in a newer one. If the user starts a new search or pulls to refresh while a request is still in flight, the older response still arrives and its items get mixed into the fresh list. The screen should only ever show results for the current search. The list should also empty visibly as soon as a new search or refresh begins.

Right now both the refresh listener and the search action call datas.clear(), reset page to 1 and call initData(page). initData issues an asynchronous request, and its onSuccess callback parses the "result" array and appends to datas without checking whether it is still relevant. A slow response from a previous query or page can land after the list was cleared for a new query, so stale items get merged in. Also, clearing datas without notifying the adapter leaves the RecyclerView showing the old rows until new data arrives, and the adapter's view of the list is briefly out of sync with datas.

I want a simple token rather than trying to cancel the HTTP call, since I'm not sure the request helper exposes cancellation. A searchGeneration counter goes up every time the list is reset. initData captures it in a final local, and onSuccess returns early on a mismatch. Load-more requests don't bump the counter, so pagination within one search still works. I call adapter.notifyDataSetChanged() right after clearing. The failure path probably needs a look too. A test should fire two searches, complete the first response last, and assert that only the second query's items are in the list.